The structure factories and similar helpers call Kotlin runtime types through short, unclear names such as l, b_2 and k.b. That makes the code hard to read and review. They should use the standard Kotlin runtime names instead, with no change in behaviour.

Right now CsvStructureFactory extends l and implements b_2. In parseCsv it calls k.b(it, "it") and then returns new CsvStructure(it). Elsewhere k.b lines up with parameter null checks, k.a with expression checks, and c.s.a with the Unit result. So these are the lambda base class, the one-argument function interface and the null-check helper under names that say nothing. I want Lambda, Function1 and Intrinsics.checkParameterIsNotNull in their place. Renaming only, so parseCsv still does no format check and still rejects only a null argument.

The sibling HTML/XML factory already uses imports, so I use imports here too rather than fully qualified names. The same rename runs through the favorites mappers, NoOpResultHandler (returning Unit.INSTANCE), ToastCompat and FileWrapperFactoryKt. I also need to check the remaining callers for leftover short names. A test should pin two things. A null input to parseCsv still throws. Any non-null string, including malformed CSV, still yields a CsvStructure, probably through invoke as well.